The language and onboarding module screens can't be opened from the app right now. The navigation helper that should take an onboarding configuration and go to the onboarding graph sits in a left-out file outside the build, and it is written against a fragment base class that doesn't exist. Callers such as the one-pack paywall need a working way to open these screens with their configuration passed along.

Right now navigateToOnboarding lives in CommonUtilsLeftOut, which is excluded from the build. It is an extension on BaseFragment, a type the project doesn't have. The logic is fine as far as it goes. If the fragment isn't attached, or has no activity, it returns quietly. Otherwise it packs the OnboardingConfig into a Bundle under the key "onboardingConfig", using Parcelable when the type implements it and Serializable as the fallback, and throws if it implements neither. Then it navigates with R.id.action_global_onboarding. I'll move it unchanged into common.CommonUtils and make it an extension on plain Fragment, which already supplies isAdded, isDetached, activity and findNavController.

I'd rather do that than invent a BaseFragment just so the old receiver compiles. CommonUtils needs the new imports: Bundle, Parcelable, Serializable, findNavController, R and OnboardingConfig. The header comment in the left-out file should stop listing the onboarding navigation. Callers outside the companion can't easily reach an extension, so util.CommonUtils gets a plain wrapper that takes the fragment and the config. A Robolectric test should open the language screen through that wrapper from the nav host's current fragment. It should pick a language, apply it, and check that the stored language code and the onboarding destination are both right.